The bitmap save path in OperaterFile reports its outcome over EventBus using a hand-typed "bitmap" string as the result type. Subscribers have to match that exact literal, so one typo quietly breaks event handling. The result types should come from one shared definition that publishers and subscribers both reference.

Today the bitmap save task posts an OperationResult with the literal "bitmap" in two places. One post sends the name and a 1 or 0 depending on the saved flag after flushing and closing the stream. The other sends 0 from the IOException handler. Whoever subscribes probably compares against the same literal. Nothing ties the two sides together, so a misspelling or rename on either side would only show up as events going unhandled.

I'll have OperationResult own the type identifiers as constants and post OperationResult.BITMAP from both branches, leaving name and status as they are. A separate enum would be stricter, but it would change the constructor signature for every caller. A constant keeps the value's type as it is. Other places that post or check "bitmap" or similar literals probably need the same switch, and those still need a look. A test should confirm that a successful save and a failed save both post an event whose type equals OperationResult.BITMAP, with status 1 and 0 respectively.